The statistics reporting in the red-packet and gift dialogs passes event parameters as object-valued maps. The reporting calls are being tightened to string-valued parameters, so these call sites must match. Otherwise they stop compiling or send values the reporting side cannot handle.

In PopOpenRed, both StatService.onPostEvent calls pass a freshly created, empty new HashMap<String,Object>(). One is in the open-button click handler, after the login check. The other is where mKeyWords is set and stopPlayOpenAnimation runs. Since the StatService parameter type is moving to HashMap<String,String>, the Object-typed maps no longer fit. The maps are always empty, so I only need to change the type argument. No values need converting, and the event ids and the mKeyWords-or-empty label stay as they are.

I could keep accepting Object on the StatService side and stringify there, or add an overload. I prefer one typed signature, because it makes every caller commit to string values. The same edit applies to PopOpenGift's two calls. InstalmentPayItemView declares its params as Map<String,String> and must become HashMap for onPostView. I still need to find every other caller. A build plus a check that these events still fire with unchanged ids and labels is enough.